The shared Parcelable creator mixes two kinds of cases. Some read the project's own models, such as Preferences, PushShareData, QuickReadModal and the search and screener items. Others read classes owned by bundled libraries: Facebook Profile and share content, Material RangeDateSelector, RatingCompat, the identity-credentials responses and Firebase RemoteMessage. No project code ever creates a creator for these library kinds, yet they pull in library imports and long reading code that someone has to keep in step. The creator should cover only the kinds the project uses, and the library copies should be kept out of the build.

Today the creator switches on `type`. Kinds 1 and 5 through 11 read library classes. Some of them delegate to a library CREATOR, as RangeDateSelector and both RatingCompat variants do. Others walk a header-delimited parcel with `Errors.readHeader`, `skipField` and `ensureAtEnd`. The identity-credentials responses skip every field. RemoteMessage keeps only field id 2 as its bundle. Kinds 26 to 28 build the Facebook share models straight from the parcel. `newArray` mirrors all of these and also has entries for 13, ResultReceiver, and 25, ShareCameraEffectContent. Any type value without a case falls through to the default, SharePhoto.

The problem is one of upkeep, not behaviour. These cases copy code that the libraries already ship. As far as I can tell, nothing in the project builds this creator with 1, 5–11, 13 or 25–28. So the cases only tie the file to library class names and library parcel layouts. I want them out of the built creator, with the code kept word for word in a separate, unbuilt file, the way ParcelCreatorImpl's library kinds are being handled. The unbuilt file records that it is not built, pointing at `build/library-kinds.txt` and the README. One alternative is to keep the cases behind a flag. Another is to rewrite them to delegate to library creators everywhere. Either way the file would stay coupled to those libraries, so moving the code out unchanged is simpler to review.

In `createFromParcel` I am taking out 1, 5 through 11 and 26 through 28. In `newArray` I am taking out 1, 5 through 11, 13 and 25 through 28. The imports that only those cases used go with them: Profile, ShareHashtag, ShareLinkContent, ShareMediaContent, the three identity-credentials classes, RangeDateSelector, RemoteMessage and the media3 RatingCompat. The ShareCameraEffectContent reading path and the ResultReceiver import stay in this file for now. Before finishing, I still need to check that `createFromParcel` and `newArray` agree on kinds 13 and 25. The constructor's comment promises that the two methods keep the same numbering.

The main edge case is the fallthrough. After the change, a creator built with any of the dropped values silently reads a SharePhoto instead of failing. So the claim that no project code creates those kinds has to hold. I need to search every construction of this creator, including constant expressions and values passed through, and not just literal numbers. Parcels written by older builds are not a concern for kinds the project never creates. The comment that says each value from 0 through 28 picks one class is now wrong for this file. It probably needs rewording to list the kinds still served.

Several other things have to change together. ParcelCreatorImpl gets the same split, and the build exclusion list and README need to name the new unbuilt files. After removing the imports, I have to check that `Errors` and `Bundle` are still used by the remaining cases, or drop those imports too. The blank line left where the media3 import sat is harmless.

Tests should round-trip every remaining kind: 0, 2, 3, 4, 12 and the 14–24 range. Each should be written with the class's own `writeToParcel` and read back through this creator, and the test should assert equal fields and a fully consumed parcel. They should also check that `newArray` returns the right element type for each of those kinds. Finally, a project-wide build should confirm that nothing still refers to the dropped kinds or imports.